The pooling role of MediaHolder is built on our own small interfaces (ObjectPool, SimpleObjectPool, ObjectFactory, PoolResetter). Its take-from-pool method has the unclear name getValue4. Because of this, the holder cannot be handed to code that expects a standard androidx Pools.Pool, and it cannot wrap Glide's FactoryPools factory and resetter directly. I want MediaHolder to be a real androidx pool, with acquire and release, working on the Glide factory and resetter types. It should also be usable as a ConnectionCallback. Several constructors for roles nobody builds any more should go away.

MediaHolder is a multi-role class: the constructor stores a kind, and the methods cast primary, secondary and tertiary to whatever that role needs. In the pool role, getValue4 first asks tertiary, cast to SimpleObjectPool, for an instance. If that returns null, it calls create on primary, cast to ObjectFactory, and logs "Created new" under the "FactoryPools" tag when level 2 (verbose) is loggable. Release does the reverse. If the instance is a PayloadProvider, it marks the payload recycled. It then calls reset on secondary, cast to PoolResetter, and returns whatever tertiary's release returns.

The problem is that every type in that path is a local copy of something a library already defines. Callers that work with androidx.core.util.Pools.Pool, or that hold Glide's FactoryPools.Factory and FactoryPools.Resetter, cannot use this holder without adapters. The getValue4 name also hides that it is the pool's acquire. My plan is to declare Pools.Pool in the implements clause in place of ObjectPool and rename getValue4 to acquire so it overrides the library method. Inside the pool role I will cast tertiary to Pools.Pool, primary to FactoryPools.Factory and secondary to FactoryPools.Resetter. The release logic stays the same: recycled flag first, then reset, then hand the instance back to the underlying pool.

I considered keeping the local interfaces and adding thin bridges to the library types. That would leave two parallel sets of names, and every cast site would still need to pick one. Casting straight to the library types is simpler and matches how the rest of the class already works through casts. The cost is that any pool-role instance whose fields still hold the old local types will now throw ClassCastException. I need to find every place that builds a pool-role MediaHolder, probably through the generic (int, Object, Object, Object) constructor, and make sure it passes library objects in the right slots: factory in primary, resetter in secondary, pool in tertiary.

I am also adding ConnectionCallback to the implemented interfaces. I still need to check what methods that interface requires and add them, routed by kind like everything else, so the class compiles. The same goes for any caller that expects to pass a MediaHolder as a ConnectionCallback.

Several constructors set up roles I no longer want to support: kind 5 (ConnectionManager plus a CopyOnWriteArraySet and executor), kind 19 (the tagged ListNode chain that toString walks from secondary.next), kind 0 (the single-thread ExoPlayer loader executor), kind 3 (Application, AppConfig and PlaybackCallback), kind 13 (Context, LocationManager and LocationHolder) and kind 7 (Host2, LoadController and ComponentFactory). I will remove them. Before I do, I must search for their call sites. Each one needs to move to another class or to the generic constructor with equivalent arguments. The methods that served those kinds probably need a look too, since nothing will construct them through a dedicated constructor. The (int) and (MediaCodec) constructors stay.

A test should pin down the pool contract. When the underlying pool returns an object, acquire returns that same object and never calls the factory. When the pool returns null, acquire calls the factory exactly once and returns its result. On release, a PayloadProvider's payload ends up with recycled set to true. The resetter must run before the instance goes back to the underlying pool, and release must return exactly what the underlying pool's release returns, both true and false.